When a report is sent and the server answers with an error status, such as a 500, the app still treats it as a success. It logs a success event and shows a "success" toast, with "null" as the body. The user should see the same error handling as for a network failure, with the error shown and the sheet left open.

In the ReportView callback, onResponse runs for any HTTP response that comes back, whatever its status. It logs report_page_report_success, fires the analytics event, builds a toast from the success title plus response.body(), and invokes the success callback. Retrofit gives a null body for a non-2xx response, which is why the comment warns about "null". So a server error ends up reported as a success. Retrofit calls onFailure for transport and conversion errors, not for error statuses.

I could copy the error toast logic into onResponse. It is simpler to check response.isSuccessful() first and, if it fails, pass an HttpException(response) to the existing onFailure, then return. That reuses whatever error display and sheet handling onFailure already does, and its message text would be "HTTP 500 Server Error". The comment on the body should now mention only empty responses. A test should queue a 500 and check that the latest toast reads "HTTP 500 Server Error" and that the bottom sheet is still showing.